In getDataInfo, the query result goes into a local variable named dataInfo and is then returned, and the anonymous handler declares its own dataInfo inside. The shadowed name makes the method harder to read. Return the query result directly, with no change in behaviour.

Right now getDataInfo calls DB.query with a DBRoute built from routeKey, the SQL string, null parameters and an anonymous ResultSetHandler. The handler fills a HashMap it calls dataInfo. The outer method also names its result dataInfo and then returns it. The two identical names in nested scopes make a reader stop and check which map is meant, and the outer variable does no work. Returning the DB.query call directly removes it and leaves only the handler's dataInfo.

I'm leaving the anonymous class as it is rather than turning it into a lambda. The lambda would be a larger change, and this is only a cleanup. The same variable-then-return pattern shows up in other API services and in FormatUtils, so those get the same treatment as part of this naming pass. A test only needs to confirm that getDataInfo still returns exactly the map the handler builds, including an empty map when no rows come back.